Opening the details of a goods that fails to load (for example an unknown item id) shows an error toast. If the user then leaves the screen and comes back, it should survive the return and keep showing an empty list, not crash or show stale or half-built content.

The existing tests in this class cover goods that load: tabs scroll the detail list, and the details tab lands on position 5. Nothing covers the failure path. When the backend has no goods for an id, the screen toasts an error and probably leaves its goods data unset. Something that runs again on restart or resume then probably reads that data unguarded. I still need to check exactly which lifecycle callback in GoodsDetailsActivity touches it. The right fix is a guard where the missing data is read, so the screen stays empty. Finishing the activity on failure would be a different behaviour, and two of the other screens in this round get their own failure test.

The test builds the activity for "G9999" with an ActivityController rather than a bare activity, so it can drive the lifecycle. It waits until ShadowToast reports any toast, then runs pause, stop, restart, start and resume. Finally it asserts that the rows of xrv_data are empty. That fixes both points: returning does not throw, and nothing gets rendered.